The activities call the configuration class by its full package path, it.evtevik.config.Config, at every use. In CilpActivity that covers the Crittercism setup in onCreate, the debug logging in goBack and goToCredits, and the analytics hooks in onStart and onStop. The repeated qualification makes the conditions long and hard to scan. It is also inconsistent with how the class already refers to Crittercism and EasyTracker. The goal is for these call sites to read cleanly and match the project's usual import style, across this activity and its sibling activities, with no change in behaviour.

Right now CilpActivity writes it.evtevik.config.Config.getApplicationMode(this) in several places. It also writes getCrittercismEnabled(), getCrittercismConfig(...) and getAnalyticsEnabled() in full. The other SDK types are handled differently: Crittercism and EasyTracker are imported at the top and used by their simple names. No name clash forces the full qualification, so I think it is just how the code was first written. The same pattern shows up in CambioPasswordActivity, ArchivioSchedaCapitoliActivity and DownloadActivity, so I am cleaning them all up together.

The fix is to import it.evtevik.config.Config once and call Config.getApplicationMode, Config.getCrittercismEnabled, Config.getCrittercismConfig and Config.getAnalyticsEnabled directly. I could have added a small helper such as an isDebug() or shouldTrack() method to shorten the conditions further. I am not doing that, because it would change structure in several activities for a purely cosmetic goal and would hide the two-part condition at each site. A plain import keeps every expression identical in meaning.

The edge case to check is whether a class with the simple name Config is already imported or declared in any of these files. In CilpActivity the existing imports are Android classes plus Crittercism and EasyTracker, so a clash is unlikely, but each file needs a quick look. ArchivioSchedaCapitoliActivity has a similar leftover, a field typed android.widget.ListView, and it is worth switching that to ListView if that class is already imported there. Nothing about behaviour should move. Crittercism still initializes only when not in application mode and enabled, logging still happens only in application mode, and EasyTracker start and stop keep the same guard. No new test is needed beyond confirming the project compiles and existing behaviour stays as it is.